The view models' RxJava error callbacks are full of redundant casts, such as `(Throwable) error` in the language-update error handler. They make the code noisy and obscure the types involved. The callbacks should read cleanly with no change in behaviour: same log messages, same posted error resources.

In LanguageViewModel, the error lambda passed to ConsumerSingleObserver casts `error` to Throwable before calling getMessage for the "UPDATE LANGUAGE ERROR: " log line. The error consumer's parameter is probably already typed as Throwable, so the cast does nothing. The same pattern recurs across other view models: printStackTrace, getLocalizedMessage and handleError calls wrapped in `(Throwable)`, plus casts like `(Boolean)` on a LiveData value and `(SubscribersFeed)` on a list element. I am dropping the casts in place rather than restructuring the observers or generifying the raw `ConsumerSingleObserver`/`Single` declarations. That would be a larger change, and the lines do not show it to be necessary.

Edge cases are minimal. If the raw types ever made `error` an Object, removing the cast would fail compilation, so a clean build across every touched file is the real check. Behaviour should stay identical. The log text and the ERROR Resource posted with R.string.empty_string must not change, and existing tests for languageResult should still pass unchanged.